The gallery adapters for the moto, assistance and car product carousels keep an int array called productsNames. The name is misleading, because the array holds layout resource ids, one per gallery position, not product names. Each adapter inflates the layout at a position and compares it against R.layout.product_carousel_item or product_carousel_item_callme, and the count comes from this array too. A reader expecting strings misreads how positions map to layouts and cursor rows. The name should say what the array holds, consistently across the adapters and the gallery method that passes it in. Behaviour must not change.

In ProductsMotoGalleryResourceAdapter, the productsNames field takes its value from the constructor argument productsNames_Obj. It is used in three ways. getCount returns its length. getView passes productsNames[position] to View.inflate and casts the result to RelativeLayout. getView also compares that value with R.layout.product_carousel_item to decide whether to fill product data from the cursor row at the same index, and with R.layout.product_carousel_item_callme to decide whether to fill the time-slot and week-day spinners. Every use treats the array as layout resource ids, so the name is the only thing wrong with it.

I'll rename the field to productsLayouts and the constructor parameter to productsLayouts_Obj. I'll also update the inline comment that refers to the array by name, which explains that a product layout only gets filled when its index also matches a cursor row. I'm keeping the _Obj suffix, even though its purpose is unclear, so the constructor signature only changes where it has to. Another option would be to turn the array into something typed, such as a list of enum values. That would change the constructor contract for every caller and go beyond a naming fix, so I'm staying with int[].

The same field exists in ProductsAssistanceGalleryResourceAdapter and ProductsCarGalleryResourceAdapter. Both get the same rename, including the car adapter's five-way layout check and its class Javadoc. The parameter of ProductsMotoGallery.setResourceImages gets renamed as well. Callers pass the array by position, so they are unaffected. Other gallery classes or activities that build these arrays probably use the old wording in their own local names or comments, and I still need to check them so the terminology stays consistent.

Nothing observable should change. Positions without a matching cursor row still come back inflated but unfilled, and the count still comes from the layout array rather than the cursor. A test should fix this in place. It should build an adapter with a mixed array of layouts and check that getCount equals the array length. It should also check that each position inflates the matching layout, and that only the call-me position gets its spinners populated.